The flight order test signs its user in through the SDK by writing out the whole login exchange inline. The hotel test now also needs a signed-in user before it can book and pay for a room. Every test should reach a logged-in state the same way the entry screens do, without copying that setup into each test.

Today `aPassengerAndAContactCreateTheOrderWhichTheCashierPays` builds an AtomicBoolean and registers a `LoginServiceLinstener` on `UlifeConfirm.mUlifePostSdkApi`. Its `Success` sets the flag and its `Failure` does nothing. The test then calls `queryAuthorization` with the placeholder app id and key and user "20001", and blocks in `waitFor` until the flag flips. The hotel test is growing into a booking-and-payment run under user "20002", so a second copy of this block is about to appear.

I'm moving the block into a protected static helper on `LifeSdkTestSupport`. The listener, the `queryAuthorization` call and the wait stay the same, and only the user id becomes a parameter. The base class already owns the SDK `init` and `waitFor`, so that is where this belongs, rather than in a per-test-class helper. The flight test then just calls it with "20001". Behaviour should stay exactly as it is. Because `Failure` is empty, a failed login still surfaces only as the `waitFor` timeout, not as a clear error. The test should still reach the cashier's payment with the user signed in.